In TimeAxisPresenter, the method names `loadTimeAxis` and `loadTimeAxisDetail` suggest a list and a detail view. In fact one loads the rental (czf) time axis and the other loads the second-hand sale (esf) time axis. Callers can easily pick the wrong one. Each method name should say which listing type it loads. Behaviour should stay the same.

Right now `loadTimeAxis` calls `getCzfTimeaxisList` and reports through `onRentTimeAxis`. `loadTimeAxisDetail` calls `getEsfTimeaxisList` and reports through `onTimeAxis`. The word "Detail" is misleading, because both fetch a full list for the same `houseId`. The only real difference is rent versus sale. The comment inside the first method already has to explain which call pairs with which callback, and that is a sign the names aren't doing their job. I'll rename them `loadRentTimeAxis` and `loadEsfTimeAxis` and update that comment to match. I'm not merging them into one method that takes a type parameter, because their callbacks differ and a plain rename keeps the change purely mechanical.

HouseTimeAxisActivity has to switch its calls too. It uses the esf loader when `houseType == 2` and the rent loader otherwise, and that branch logic stays as it is. I still need to search the project for any other callers of the old names. There isn't much to test beyond checking that houseType 2 still triggers the esf request and that every other type triggers the czf request.